MyAlbumActivity no longer compiles. It imports DialogUtils and StorageUtils from the old common.util package, but the project now takes those helpers from the uitls package. It also names the album entry type as MyAlbumBean$AlbumlistEntity, which does not work as Java source. The album screen needs to build again and keep its current behaviour, including how it parses and shows the server's album list.

Right now MyAlbumActivity imports DialogUtils and StorageUtils from com.tortetec.youyoujourney.common.util. Across the project, files that use these helpers are moving to the uitls package; CommonUtils and ToastUtils are moving the same way. The two imports here have to follow or the file will not resolve them. AppContext and PrefsUtils are still imported from common.util elsewhere, so I leave those two imports alone.

The other problem is in the JSON handling. The album list is declared as List<MyAlbumBean$AlbumlistEntity>, and the loop over it uses the same `$` form. That is the binary name of the nested class, not its source name, so javac will not accept it. The file already imports MyAlbumBean.AlbumlistEntity, so I write MyAlbumBean.AlbumlistEntity in both places, the same way UserAlbumActivity2 and UserAppraiseAdapter are spelled. I am not touching anything the code does. The Gson parse into MyAlbumBean.datas.albumlist stays as it is, along with the photoList.clear() before rebuilding, the null/size guard, and the loop that turns server paths into ImagePathBean entries. The main check is that the project compiles. A useful test beyond that feeds a sample album reply to the screen and confirms photoList is cleared and rebuilt with remote entries.